The null checks in the area image observer call Intrinsics through short, meaningless method names (d, b). They are hard to read and don't match the readable Intrinsics names used elsewhere. They should use the descriptive Intrinsics method names without changing behaviour.

AreaImageObserver sets the drawable on binding.areaImage, then runs two null checks. One is on the image view through Intrinsics.d. The other is on the result of OneShotPreDrawListener.add through Intrinsics.b. Both pass a label string, "areaImage" and the listener expression text. Both only guard against a null value. In neighbouring classes, such as LandmarkDetailFragment and ZoneRestrictionInfo, checkNotNullExpressionValue, checkNotNull and areEqual already appear. So the short names here are just unclear aliases for the same checks. I'll switch both calls to checkNotNullExpressionValue, the method for checking an expression's result, and keep the labels as they are.

The same renaming has to happen in AreaImagePreDraw and the other lambdas. Parameter checks (e) become checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. Comments that name the old aliases need updating too. The arguments and order stay the same, so a test only needs to show that the image is set and the bottom sheet is still resized after layout.